The funds-flow record screen for a coin in ChargeSymbolRecordActivity asks for cash-flow history without any paging. It cannot load further records as the user scrolls, even though the list is set up to preload. The screen should fetch records page by page, 20 at a time, so that long histories load bit by bit and scrolling brings in the next page.

Right now getOtherRecord calls getCashFlow with only the symbol, scene and time range, so the request carries no page size or page number. There is a second way to the bug. The class declares adapter as a val initialized to null, and the recycler setup builds a local CashFlowAdapter that shadows the field. The field therefore stays null forever, and any paging or refresh code that goes through this.adapter has nothing to append to or end loading on. So even once I pass page info, the results would have nowhere to go.

I am changing the field to a var and assigning the local adapter to it after construction. I am also passing a page size of 20 and the activity's page into getCashFlow. The other ChargeSymbolRecordActivity makes the same change, so the API signature has to take those two extra arguments in ApiClient. Keeping the local val and assigning the field, rather than rewriting every use, keeps the setup code intact. I still need to check how page is advanced and reset when refresh is true. A test should pin down that the first load requests page one with size 20, that loading more asks for the next page and appends to the same adapter, and that a refresh starts again from the first page.